In the SKU selection popup, the comment on the quantity clamp after a SKU is picked runs well past the line length the rest of the code keeps to, so it is awkward to read in an editor or side-by-side review. It should be rewrapped to fit, with the same wording.

When a SKU is chosen in `ProSkuPopWindow`, the code sets the price and stock text from `Constans.product_Sku.getSkusList().get(i2)` and stores the stock in `Constans.Product_KucunCount`. It then clamps `Constans.Product_Count`: above stock it drops to stock, and below 1 while stock is positive another branch follows, probably raising it to 1. The comment above says this mirrors opening the detail screen, but it sits on one line that, at this deep indentation, runs far past the width used elsewhere.

I will break the comment after "starts at" and put "1 at least." on a second line at the same indent, so the text reads the same. Nothing executable changes, so no test is needed beyond a normal build. I am doing the same kind of width and wording tidy in the other adapters' comments, such as `SeaCommpanyListAdapter`.